The helper class that serves as a guide listener and a gallery result callback no longer fits the rest of the app. The "add sticker" help bubble on the home screen reads the activity's binding as a type that no longer matches what HomeActivity holds, and it points at an add-sticker button. Its dismiss listener is an unrelated class from an ad/player library. The picked-gallery-image handler starts its import job with a constructor shape that no longer lines up. I want the help bubble anchored to the home screen's navigation view and the image import still running off the main thread.

Today the guide branch builds a GuideView with the add-sticker title and text, auto gravity and dismiss-anywhere. It takes `activity.binding` as an `ActivityBinding` and targets `binding.addStickerButton`. Its listener is `new n0_2(4)`, a class imported from `com.applovin.exoplayer2`. I can't tell what that class does here, and nothing from an ad SDK belongs in a help overlay. HomeActivity's binding now looks like `ActivityHome2Binding`, and the home layout probably has no add-sticker button any more. So I'm switching the binding type and anchoring the bubble on `binding.navView`. I'm keeping the uninitialized-property check on `binding`, and I'm replacing the odd listener with an empty lambda because the help view needs no action on dismiss.

In the gallery callback, a non-null `Uri` currently launches `new GalleryImageCoroutine(uri, null, filesFragment)` on `Dispatchers.getIO()` in the fragment's lifecycle scope. The other coroutine launch sites are moving to a `(scope, continuation)` lambda that passes the cast `Continuation` on, and `LoadConsentCoroutine(this$0)` now builds the coroutine object and calls `invokeSuspend` with it. For consistency I'm using the same shape here, with `GalleryImageCoroutine(filesFragment, uri)`, and adding the `Continuation` import. The constructor order and the public `invokeSuspend` probably match that class's current form, but I still need to check it. A null uri still just returns, and the dispatcher and start mode stay as they are.

Before finishing I'll check that `navView` exists on the home binding and is laid out when the guide shows; otherwise GuideView may measure a zero rect. A test should pin down three things. The guide targets the nav view and dismisses anywhere. A selected image triggers exactly one import on the IO dispatcher. A cancelled pick does nothing.